When the play screen is recreated, for example after a configuration change like rotation, its course list comes back wrong or empty. It should show the same courses as before, restored from the rebuilt pages. Users expect the screen to survive recreation without losing what they were viewing.

PlayActivity loads its course list asynchronously into play_courselist_lv. The list is probably driven by fragments or pages that the system restores on recreation. The activity likely keeps references to the pages it built the first time. After recreate it rebuilds its state but does not reconnect to the pages the framework restored. So the adapter never gets set, or gets set on a page that is no longer on screen. The fix should have the activity find and reuse the restored pages, or rebind them. Blindly creating new ones would leave duplicates or orphaned views.

For the test, I build PlayActivity with the "k1" intent through an ActivityController, set it up, and call recreate(). Then I take the new activity and wait for the list's adapter to become non-null, since loading is asynchronous. The adapter count should be 2, matching the course data the existing tests use for k1.